The phone-number validators in the `Texts` class name their argument `email`, even though they check phone numbers against `PHONE_PATTERN` and `PHONE_PATTERN_SIMPLE`. This misleads readers and IDE hints. The parameter names should say what the methods actually take. Behavior must not change.

The phone section of `Texts` has two static methods, `isValid` and `isValidSimple`. Each compiles its phone pattern and matches the whole input with `matches()`. The simple pattern accepts an optional leading plus followed by 6 to 20 digits. Both methods call their parameter `email`, probably because the code was copied from an email validator. Nothing else is wrong with them; only the name misleads.

The fix is to rename the parameter to `phone` in both signatures and in the `pattern.matcher(...)` calls. Java callers pass arguments by position, so no call site changes and the behavior stays the same. I am keeping this to a rename. Caching the compiled `Pattern` is tempting, but it is a separate concern. This fits the wider cleanup of misleading local and parameter names across the project. No new test is needed. Any existing tests for valid and invalid phone strings should still pass unchanged.